The message handle popup (the small menu of actions shown for a chat message) can only be shown through its existing entry points. Some callers need it positioned relative to an arbitrary view instead. It should sit centered over that view and stay inside the screen's side margins. It should flip below the view when there is no room above. Its pointer triangle should still point at the view.

The popup already has what this needs: popupWidth, popupHeight, sideMargin, the TriangleDrawable with its TrianglePosition variants, updateContentMargin for the up or down orientation, and showAnim and hideAnim. What is missing is a way to anchor it to any view. I'll add a showAbove(anchor) that reads the anchor's screen location and centers the popup horizontally on it. It clamps x between sideMargin and screenWidth minus popupWidth minus sideMargin. I'm using showAtLocation with Gravity.NO_GRAVITY instead of showAsDropDown, because drop-down places the window below and leaves the edge math to the window system. Computing x and y myself keeps the triangle choice consistent with where the popup really lands.

For vertical placement, if location[1] minus popupHeight would go above the top of the screen, I place the popup below the anchor and point the triangle up. Otherwise it sits above with the triangle pointing down. When the clamp pins x to the minimum and the anchor center is left of the popup's middle, I use a LEFT_* triangle. The mirror case at the maximum uses RIGHT_*, and everything else uses CENTER_*.

Tests should cover anchors near the left edge, the right edge and the top of the screen, plus a centered anchor. Each case should check x, y and the chosen TrianglePosition.